The provision factories, such as the one supplying ApiEventsRepository, do their null check through a ProvisionChecks helper imported from a `checks` package. They should use the dependency-injection library's own precondition helper instead, so the null checks don't rest on a separate helper.

Today each factory's static provide method calls the module, for example instance.provideApiEventsRepository$android_release with its seven dependencies. It passes the result through ProvisionChecks.checkNotNull, so a null from the module is rejected before it reaches callers. The problem is only where that check comes from. It lives in a `checks` package instead of dagger.internal.Preconditions, which the Dagger runtime already provides for this purpose.

I'll switch the import to dagger.internal.Preconditions and call its checkNotNull in place of ProvisionChecks.checkNotNull. The same swap applies to every factory: UIProvider, RemoteFilesHelper, HttpRequestHelper, TCFRepository, ConsentRepository, the ContextModule providers, and the rest. After that I still need to check whether anything else references ProvisionChecks. Null rejection should stay the same, though the exception message may probably differ. A test should confirm that a module returning null still makes the provide method throw, and that a non-null result comes back unchanged.